The simultaneous-interpretation list screen obtains its view model through a project-specific holder class, and it builds its list layout manager with a single-argument constructor. Both should use the standard AndroidX APIs, which the other recording and interpretation screens also use. This keeps the screen building and its lifecycle handling conventional.

Right now SimulInterpListActivity.initData gets its SimulInterpListViewModel by calling getViewModel on a new DeviceSessionHolder wrapped around the activity, then casts the result. The RecyclerView gets a LinearLayoutManager built with a bare 1. The sibling activities (show, record, summary, live interpretation) are moving to ViewModelProvider(this).get(...) and to LinearLayoutManager(this, 1, false), so this screen should match. It is unclear what DeviceSessionHolder adds, if anything. ViewModelProvider is the supported way to scope a view model to the activity. The three-argument LinearLayoutManager takes a context, orientation 1 (vertical) and reverseLayout false, which is the constructor RecyclerView actually exposes.

I keep the cast and the null check on viewModel.listData exactly as they are. A retained view model still reuses its existing list data instead of creating new data. The DeviceSessionHolder import gives way to the androidx.lifecycle one. A test should confirm that the view model survives a configuration change, that listData is not recreated, and that the list still scrolls vertically and is not reversed.